The helper that records whether the user accepted the privacy/agreement dialog has unclear names: a class called Lu4e281u4e281u4e28I, a reader called IL1Iii and a writer called I丨L. Anyone reading the launcher or the tests cannot tell what they do. The helper should have a descriptive location and names, with consent behaviour unchanged, so this code is easier to read and maintain.

Today LauncherActivity's permissionsCheck calls Lu4e281u4e281u4e28I.IL1Iii(this) to decide whether to show the permissions dialog, and the agree handler calls I丨L(LauncherActivity.this, true) after presenter.onPermissionsGranted(). The tests use the same two calls. They check that tapping agree stores consent, preset consent on the application for the "later start" case, and check that declining leaves consent unset. None of these call sites explain themselves, which is the whole problem. I'll give the helper a descriptive name in a utils package, ConsentUtil, with isAgreed(Context) and setAgreed(Context, boolean). I'm not adding a readable wrapper that delegates to the old class, because that would leave two names for one flag.

This is a pure rename, so storage and semantics must not change. The launcher still tells the presenter first and writes the flag afterwards. Every caller needs updating: the launcher imports, both launcher calls and the test file's import and three uses. I still need to search the project for any other caller of the old class, and the helper itself has to move. The existing tests already pin the behaviour I care about. Agreeing stores true and opens MainActivity. A preset true skips the dialog. Declining finishes the activity and leaves isAgreed false. They should pass unchanged apart from the names.